When I drag a vertex of a particularidad with the move-vertex tool, the geometry changes but the particularidad's stored surface does not come out right afterwards. The surface attribute should reflect the new shape, so the stored data stays consistent with what the user has drawn.

In MoveVertexPartTool, after a move, the tool walks the features of the part layer that have selected items. It wraps each one in a RecWrapper, reads the polygon's area, rounds it to 2 decimals with MathUtil.redondear and stores it through setArea. RecWrapper is the wrapper for recintos, though. Its setArea probably writes the attribute, or uses the units, that a recinto keeps, not what a particularidad keeps. So the part's own surface is never set correctly.

The fix is to wrap the features in PartWrapper and change the import to match. I will keep the rounding call as it is and update the comment to name PartWrapper. I prefer this to setting the attribute by hand in the tool, because the wrapper already knows where a particularidad stores its surface.

For the test, I start with holding 70606060F, select the first feature of the part layer and choose the tool. Then I drag from (140,40) to (140,50). The drag is asynchronous, so I wait until the geometry's area exceeds 1000. Then I assert that superficie(part) is 10.5 within 0.001.